When the campaign screen renders again (for example, after a refresh or returning to the page), views pile up. The error view stacks in the unknown container, the result view gets added a second time, and a reused modular page view never appears. Each render should show exactly one correct view.

The rendering path in CampaignActivity adds views every time it runs and never clears what came before. In the unknown/error branch, errorView goes into unknownContainer on top of whatever is already there. In the Result branch, campaignResultView is reused and added to binding.containerView again. Android probably throws when a view that already has a parent is added, so a second render can crash. In the modular branch, an existing modularPageView gets its data refreshed, but if it was detached it is never put back into the container.

I plan to clear each container with removeAllViews before adding, and to add the reused modular view only when its parent is null. That keeps the reuse logic and avoids adding the same view twice. I need to check that clearing containerView doesn't remove siblings that should stay. Tests should render each campaign type twice and assert the container ends up with one child and no exception is thrown.